The wallpaper picker has no way in from the settings screen: choosing the wallpaper entry ("Duvar kâğıdı") should open the picker, but the settings route switch has no page for it. Separately, several settings pages hand their Settings changes over as plain Kotlin functions, and these probably do not reach the store. Both the wallpaper entry and every settings row should work from the real settings screen.

In settingsScreen, the route string picks the page. Known keys such as "weather", "clock", "compass" and "about" have their own page, and anything else falls back to MainScreen, so "wallpaper" just shows the main list again. I'll add a "wallpaper" branch that calls app.backdrop.WallpaperScreen(modules, actions). It takes modules and actions, not settings and set, because it works on the wallpaper itself rather than on a Settings field. The other problem is that `set` is a bare SettingsSetAdapter whose `i` expects a b2.c_2. Pages that pass a Kotlin lambda hit a cast that probably fails.

Rewriting every page to wrap its lambdas would touch much more code. So I'll wrap the adapter once, inside the same remember(modules). Anything that is already a b2.c_2 passes straight through. Anything else is treated as (Any?) -> Any? and wrapped. `navigate` forwards non-String values to set.i, so it benefits as well. HomeActionHandler now implements b2.c_2, so it takes the fast path. Tests should open "wallpaper" through actions.navigate once onboarding and the policy are accepted, then apply a preset. They should also tap the rows of each settings route and check that the field is saved.